The cloud-play setup that builds the SDK init parameters no longer compiles against the rest of the project. It reads the user token through a property that the params helper does not offer and names a standalone callback class. Play sessions should initialise again with the saved token and the activity's game-play callback.

Today the initializer fills the params map with the sdk view, a "uid" taken from QcpOemSdkParamsHelper.sdkUserToken, and width, height and bitrate when findCurrentResolution returns something. It also sets appNo, a noVideoDataTimeout of 60, notScreenRotation and an SdkPlayCallback wrapping the activity. The helper probably exposes the token only through getSdkUserToken(), a function. Other callers that build token-scoped preference keys, the error handler and the request interceptor are moving to that call too, so I follow the same form rather than add a property to the helper. The callback the activity means to use is probably its nested GamePlaySdkCallback, so I point at that instead of the top-level class.

Nothing else in the map changes, including leaving out the resolution fields when none is current. I still need to check that GamePlaySdkCallback is reachable from this internal class and takes the activity as its argument. A test should pin down that "uid" equals the stored token and that the callback is the activity's own type.